The scroll-offset code casts to unclear single-letter types (C1.b_2 for the density, C1.e_2 for the dp value). That makes it hard to see that it converts a bottom position through density and returns a dp offset. The casts and the return value should use the real Compose Density and Dp types, so the logic reads clearly and matches the neighbouring components.

In ScrollOffsetProvider, the offset branch reads `bottom` from the anchor and converts it through `densityRef` cast to C1.b_2. It subtracts `available` and clamps the result at zero with Z8.b_2.r. If `sheetState` holds a non-null C1.e_2, it caps the offset at that value's `a` with Z8.b_2.t. The branch then wraps the float in C1.e_2, and the other path returns zero. The casts point to opaque types even though they behave exactly like Density and Dp.

I will import androidx.compose.ui.unit.Density and Dp and swap the three type references. The arithmetic, the null check on the limit and the zero fallback stay as they are. The member calls `J` and `.a` are kept, so their meaning still needs a look against the real Density and Dp APIs. Other users have to move to the same types so the casts agree at runtime. These include ScrollToCurrentItem, which reads the offset state as Dp, ReaderSearchPanel's `densityState`, ChapterMarkerDrawer, ComposeDelegate, and probably more. A test should check that the offset never goes negative and is capped by a non-null limit.